The money tests open the signed-in Me tab with their own copy of the start-up steps: sign in, mark the privacy dialog and guides as seen, launch the main screen, tap the fifth tab. The me tests already do the same thing in their own helper. The two copies have drifted apart, so the money tests should reach the Me tab the same way the me tests do.

The money package's `Me.open` signs the user in and sets `guide_main` and `PrivacyDialogFragment` through `SPUtils.put`. It then builds `MainActivity` with Robolectric, settles, and clicks `R.id.ly_tab_menu_5`. The me package's `meTab` does nearly the same work, but it also marks `guide_person` as seen and uses `putBoolean`. So the two helpers already disagree, and every later tweak has to be made twice. I'll make the me helper class and `meTab` public and have `open` call it. `open` keeps its own loop that drains started activities. `signIn`, `SPUtils`, `R` and `Robolectric` then become unused in the money file. `meTab` skips sign-in when `userId` is null, but the money callers probably always pass an id, so their behaviour shouldn't change.

Sharing the helper means a test-specific step in it would now leak into the money tests. I'm dropping two such steps from `meTab`: the ButterKnife `clicksEnabled` reflection hack and the blanket permission grants. I still need to confirm that the me tests don't depend on either, especially taps that follow an earlier test's tap and flows that need the camera or storage. Running both suites should show whether the money tests land on `PresonalFragment` and whether the me tests' taps still open their screens.